On the room list screen, the time filter is wrong for two period types. Choosing "month" in the time search shows a week range, and choosing "quarter" shows a month range. The custom range also fails to page: when start equals end, tapping the previous/next arrows does nothing. Each period should map to its own range, and a one-day custom range should step by a day.

The switch over the time type in RoomListActivity maps its cases to date ranges. Case 2 currently repeats case 1's week calculation. Case 3 computes the month range. Quarter is never used. The comment I'm adding records the mapping I'm going by: TimeSearchActivity uses 1 for week, 2 for month and 3 for quarter. So case 2 should produce the month start and end via the offset helpers, and case 3 the quarter start and end. Case 4 stays on the year. Renumbering the cases to match the chooser is the right fix, rather than reinterpreting the type somewhere else, because the other screens read the same type values.

For the custom case 5, both ends shift by the absolute daysBetween value times the offset. When start and end are the same day that value is zero, so the arrows are dead. I'm switching to daysBetweenAtLeastOne so a single-day range moves by one day. Other screens get the same substitution. A test should check that types 2 and 3 give the month and quarter ranges for offsets of 0 and ±1, and that a one-day custom range steps by one day.